The grid divider decoration for RecyclerView behaves correctly, but its code is hard to follow. The item-offset logic fetches the layout manager several times under throwaway names. It also uses a flag called "isFirstColum" that is actually set for items in the last column, which is misleading and misspelled. The drawing code repeats a second loop whose variables all carry a "2" suffix. I want this cleaned up so the class reads clearly and the flag's name matches what it means. Spacing and drawing must stay exactly the same for grid and staggered-grid layouts.

In getItemOffsets the code asks parent.getLayoutManager() for the layout manager again, calls the result lm2, and uses it to decide isLastRow. It does the same once more as lm3 to decide the column flag. The new code refers to lm, so a layout manager variable named lm must already exist earlier in the method, probably where col is worked out. I'll confirm that before relying on it. Fetching the same object three times adds nothing, and the numbered copies make a reader wonder whether they differ.

The flag isFirstColum is set when (itemPosition + 1) % col == 0 for GridLayoutManager and for a vertical StaggeredGridLayoutManager. For other staggered orientations it is set when itemPosition >= lastRowMaxPosition. For a vertical grid the first condition means the item sits in the rightmost column, so "first column" is simply the wrong name, on top of the typo. I'll rename it to isLastColumn and leave the conditions and the two outRect.set calls that depend on it untouched. The inset values stay exactly as they are. This is a readability pass, not a change to how the spacing is computed.

The staggered branch in the second block declares orientation2. Both orientation variables live inside their own else-if blocks, so the second one can just be called orientation without shadowing or redeclaring anything. I'll check that the first one really is scoped inside its block and not hoisted to method level.

In onDraw the second pass recomputes childCount2 and uses i2, view2, params2, top2, bottom2, left2 and right2. I'll reuse childCount and the plain names. For that, childCount has to be declared at method scope before the first loop, which I still need to verify. The first loop's view, params, top, bottom, left and right must also be declared inside its own body. Otherwise redeclaring them in the second loop will not compile.

The child count cannot change between the two passes, because nothing in between adds or removes views. Reusing the value is therefore equivalent. The comment saying the second pass paints over the corners stays accurate, because the order of the passes is unchanged. The drawn bounds remain right + rightMargin to that plus the intrinsic width, over the child's height plus its vertical margins.

A test should pin down that nothing observable moves. For a GridLayoutManager and for a StaggeredGridLayoutManager in both orientations, item counts that are and are not a multiple of col should give the same outRect values as before. That includes positions at lastRowMaxPosition and the last position in each row. A draw test with a recording Drawable should see the same sequence of setBounds calls.